Rebooting an antenna does not work as it should: the response body handed to the JSON decoder is the wrong element of the request result, so the OK response probably never parses. The reset-and-load action also needs the reboot as a coroutine it can launch, like the other antenna jobs.

Today `rebootAntenna` calls `AuthService.executeRequest` and takes `.second` of the result as the body bytes. It then decodes those bytes with `OkResponse.serializer()`. The antenna list loader makes the same call and moves from `.second` to `.first` for its bytes. That points to the first element of the pair being the payload, so decoding the second one probably always falls into the error branch. I'll switch the reboot to `.first` so both call sites read the result the same way. The `finally` block that resets `rebootingFlow` to false stays as it is, so the flag still clears on success, failure and cancellation.

ResetAndLoadAction needs an object it can construct with the view model, the `isRouter` flag and an unused completion argument, and then await through `run()`. This matches how `ResetAntenna`, `ServiceRefreshJob` and `AntennaListLoader` are shaped. A thin class that delegates to `rebootAntenna` keeps the real logic in a single function. A test should check that a successful reboot response is decoded and that the rebooting flag ends up false.